The party map and service point activity lists decide whether to show the appointment/sign-up button by comparing an activity's running state with bare numbers 1 and 2. Nobody can tell from the code which states those are. The checks should name the states they mean, running and finished, without changing which rows show the button.

In PartyMapActivityAdapter, getRunningState() is compared with 2 and 1. When it matches, the appointment view is set to GONE; every other state makes it VISIBLE. ServicePointActivityAdapter makes the same check against 1 and 2, but it uses holder.setVisible, which keeps the button's space so the row does not shift. Both comments only say "states 1 and 2", so what the rule means lives in my head, not in the code. I'll compare against named state values on PartyMapActiveBean, FINISH and STATING, in both adapters. Keeping the values on the bean puts them next to getRunningState(). I'll reword the comments to say running and finished.

This must be a pure readability change. I still need to check that FINISH and STATING together cover exactly 1 and 2, probably FINISH as 2 and STATING as 1. If they don't, the visibility rule silently changes. The spelling STATING is unclear, so I'll confirm it really means the running state. The two adapters keep their different hiding behaviour; only the condition changes. A small test should pin down that states 1 and 2 hide the button and that another state, such as 0 or 3, shows it, in both adapters.